When a sold-out shopping-cart record lists several products, updating the out-of-stock records turns only part of them into out-of-stock rows. Usually only the first product of the record makes it in. Every product in a record's delivery data, across all its delivery dates, should get its own out-of-stock row, with one batch insert per record. Stock shortfall reports are built from these rows, so missing products understate what sold out. A record should still not be parsed twice in the same day, and an automated test should cover a record with more than one product.

In `OutStockService`, the update walks each sold-out record, parses its `delivervo_str` into delivery dates and product forms, and builds an `OutStockEntity` for each product. After adding an entity to the result list, it clears the entity's id so the insert does not reuse it. Right after that, still inside the per-product callback, it writes `OutStockRecord1:<recordId>` to Redis for 86400 seconds. That key is the marker meaning "this record has been handled today". Setting it in the middle of the loop means it exists before the record's remaining products are processed.

The symptom fits the marker being checked while the record's products are still being processed. I still need to confirm exactly where that check sits. If it is checked there, the second and later products see the key and are skipped, and only one row comes out per record. The cause is the timing of the marker, not the parsing, so I don't want to touch how the products are read or how entities are built.

The fix is to set the marker once per record, right after `outStockMapper.batchInsert(result)` inside the `result.size() > 0` branch, so every product is collected before the record is flagged. I could instead loosen the check itself, but that changes what the key means and could let a record be parsed again the same day. Moving the write keeps the key meaning "done". The code below that branch comments that the key is marked even when no rows were built. I need to check that a record yielding no products is still flagged that way, so an empty record is not re-parsed repeatedly.

For the test I'll insert one `shoppingcart_soldout_record` row for a unique customer id. Its JSON will hold two product forms with different bar codes and pickup dates. I'll call `updateRecord` with that row's `create_time` and assert that two `out_stock` rows exist for the test prefix. Cleanup in `@After` removes `out_stock` rows by bar-code prefix and the sold-out record by customer id. The test depends on the Redis marker for this record being absent at the start. The record id is new on each run, so a stale key should not get in the way, though I should check that this test-data setup guarantees it.